String checks across the app go through a project helper class, RegexUtils, whose name suggests regex matching even though the calls are plain prefix, suffix, equality and replace checks. The cast launcher's "http" prefix check is one of them. It should use the standard Kotlin string functions, with the same case-sensitive behaviour, so readers no longer have to look into the helper to know what it does.

In CastMediaLauncher the URL fallback calls RegexUtils.startsWith(url, "http", false). If the URL is empty or lacks the "http" prefix, defaultUrl is used so casting can still go ahead. The name RegexUtils makes the check look like pattern matching. The false flag appears to mean case-sensitive, and "https" passes as well. I am moving every call site to kotlin.text.StringsKt, which has the same argument order and the same ignoreCase flag. StringsKt.startsWith(url, "http", false) should then keep the behaviour exactly. The edge cases stay as they are: empty strings and mixed-case "HTTP" still fall back. I still need to confirm that RegexUtils.startsWith really was plain and case-sensitive before I treat the switch as neutral.

The same swap happens in the other callers: replace gains an explicit false, find becomes contains, and textEquals and equalsIgnoreCase become equals. Each call that passed a flag keeps it, including the true in equalsIgnoreCase. Once nothing uses RegexUtils, its imports should go. A test should pin down three cases: "https://x" is kept, "HTTP://x" falls back, and "" falls back to defaultUrl.